In InteractiveMarkerView, the pinch detector field is named scaleDetector2, while its sibling is plainly rotationDetector. The "2" suffix suggests a second scale detector that does not exist, which misleads readers. The name should simply describe the one pinch detector, without changing any behaviour.

The view holds two final detectors, one for scaling and one for rotation, and both are fed every event in onTouchEvent. This happens after super.onTouchEvent has produced the result that gets returned. The scale detector carries a stray "2" in its name. Since the file holds only one ScaleGestureDetector, the suffix adds no meaning and hints at a duplicate or leftover detector. Renaming it to scaleDetector matches rotationDetector and the comment above the fields about "both detectors".

It is a private field, so the rename stays within this class. It touches only the declaration, the assignment in the constructor, and the call in onTouchEvent. Behaviour is unchanged: the same listener is built with this, the call order stays super first, then scale, then rotation, and the returned value stays the same. No new test is needed. It is still worth a quick search for any other mention of scaleDetector2, for example in reflection-based tests, though a private field probably has none.